Binary media whose name contains a space, such as "draft notes", is not covered by the gateway binary tests. Media named this way must upload, read back with the same content, delete, and afterwards report "Media draft notes not found" on read. A regression here should not go unnoticed.

The binary test already covers the full lifecycle for a plain id like "doc1". It uploads, reads the content back as base64, deletes, and then checks that a read fails with a "Media doc1 not found" message. Names with a space are untested. Such a name probably ends up in a request path or query, and if it is not encoded properly, the read or delete would hit the wrong resource or fail outright. I want that path pinned in the same test rather than in a new one, because it reuses the same upload helper, context and CONTENT fixture.

The test should upload "draft notes" with the same flag as before. It should then assert that the read returns exactly Base64 of CONTENT and that delete succeeds. Last, it should check that the follow-up read error names the media verbatim, with the space kept, "Media draft notes not found". If any step fails, the adapter's handling of spaced names probably still needs a look.